The OptionCanvas key handler compares against raw soft-key codes (-6 for left, -7 for right). Other screens do the same, so the intent is hard to read and the values are copied everywhere. The soft keys should be handled through one shared, named definition, with no change in behaviour.

Right now keyPressed in OptionCanvas treats keyCode -7 as the right soft key, which goes back to returnCanvas. It treats -6 as the left soft key, which runs the same actions as FIRE. Only the comments say which key is which. ModeMenuCanvas, ConfirmCanvas and GameCanvas repeat the same literals, so the soft-key mapping is scattered magic numbers. I want the values defined once in a small constants holder in the util package. Each screen then imports it and compares against named constants. I'm not doing a per-class constant or a helper method, because every canvas needs the same two values and a plain static final int keeps the comparisons as cheap as they are now.

The values must stay exactly -6 and -7 so that nothing behaves differently. The Back/select branches and the FIRE handling in OptionCanvas stay as they are. Tests should confirm that the left soft key still does the FIRE action, including opening the instructions Form at selectedIndex 1, and that the right soft key still returns to returnCanvas.